SpeakingActivity and RecordingSpeakActivity each keep their own copy of the code that turns a page into the reference text sent to the scoring engine. The engine answers one word score per word of that text, so the two copies must never drift apart. There should be one shared definition that both screens use.

Today each activity has a private pageText(ArticleContentBean) helper with the same logic. It walks the page's SentencesBean entries, skips those with id -1 (the punctuation entries), trims each word and joins the words with single spaces. Both activities pass the result as the reference text to session.start("sent.eval", ...). Word scores come back one per word of this text, so any later mapping of scores onto the page relies on this exact rule. If one copy changed, say by trimming differently or skipping other ids, one screen would misalign its scores and the other would not.

STRecordSession is the class both screens already use to start scoring. I'll make pageText a public static method there, since it needs no session state, and call it from both startRecord methods. STRecordSession will need imports for ArticleContentBean and SentencesBean. The behaviour has to stay the same. A test should check that id -1 entries are dropped, that words are trimmed and joined by one space with no leading separator, and that a page with only punctuation yields an empty string.